Two small behaviours of the old-generation app have no test. A long toast shown right after a short one through the shared toast helper should actually appear long, not keep the short duration. An FTP log upload the server refuses should not be reported as sent. If the refusal is treated as success, logs silently never arrive and nobody notices. I want both behaviours pinned by tests in the old home activity test class, running under Robolectric like the rest. The FTP case should not need a real server.

The shared toast helper, ToastAlone, is probably built around one reused Toast so that messages replace each other instead of queuing. That design has a likely trap: if the instance is kept from the first call, a later longToast could inherit the LENGTH_SHORT of an earlier shortToast unless the duration is set again on every call. FtpUtils.inner returns a boolean that callers probably use to decide whether the log counts as uploaded. If it only checks login and changing folders, and ignores whether the store itself succeeded, a refused upload reads as a success. I still need to read both helpers to confirm what they do today. These tests are meant to hold the correct behaviour in place either way.

For the toast I want the real helper in a real activity. I build CacheSettingActivity the same way the other tests here build their screens: ButterKnifeClicks.reopen first, and ShadowChoreographer paused so setup stays predictable. I then call shortToast followed by longToast and read ShadowToast.getLatestToast after each, asserting LENGTH_SHORT and then LENGTH_LONG. Checking the first duration as well proves the second assertion is not passing only because every toast happens to be long. I finish by idling the main looper, like the neighbouring tests, so no posted work leaks into the next test.

For FTP, mocking the client library would test the mock, not the protocol handling. A tiny local server on a ServerSocket bound to port 0 is cheap and avoids port clashes. It sends a 220 greeting, answers USER with 331, PASS with 230 and CWD with 250, and answers everything else with 550. That lets the client get as far as the target folder "draremexLog/u/" and then fail on whatever comes next. The next command might be setting the file type, entering passive mode or the store itself; a 550 on any of them must end with inner returning false. The file I pass is a temporary .zip, so the test does not depend on any real log existing.

The edge cases are mostly about the server thread. It reads lines until the client closes, then exits. Any exception there means the connection went away and is deliberately swallowed, since the assertion lives on the test thread. The ServerSocket sits in try-with-resources so it closes even if the assertion fails. The thread is not joined; it dies once the socket closes.

No production code changes alongside this. If either test fails against the current helpers, that points to the helper that needs fixing, and I will look at it then rather than weaken the test.